Madness handling has two problems. Every entity without madness stays in the per-entity tier-tracking map forever, stored as -1, so the map grows without limit over a long session. An entity that loses madness is also pulled out of whatever scoreboard team it is in, which breaks teams that players or other mods set up. Entities should only ever leave their own csm_ team.

Right now each tick stores curAmp in LAST_AMP for every entity, and -1 means no madness. The map is a ConcurrentHashMap keyed by UUID, so every mob ever ticked keeps an entry. Only the earlier tier matters for decay, so I can remove the entry when curAmp is -1. Map.remove returns the previous value just like put does, so prevAmp stays correct, and the "previous tier of 1 or more, now none" decay still fires on the tick the effect expires. One side effect is that an entity with no entry reads as null, the same as first-seen. That is fine, because decay only triggers from a real earlier tier. I should still check whether anything else reads LAST_AMP and expects the -1 entries.

For the team cleanup, when inst is null the code removes the entry from sb.m_83500_(entry), whatever team that is, and disbands the team once it is empty. That can wipe out a team the entity never got from us. I'll require that current is the csm_ team looked up by teamName. Tests should confirm that an entity in another team keeps that team when madness ends, that an expired tier 1 or higher still decays, and that the map no longer holds entries for entities that never had madness.